The journey report vehicle view model no longer builds against the shared report code. Driver lookups now take a Long ID, while rows carry a narrower one. The repository and scheduler appear to be held twice. The vehicle-centric report should compile and behave as before.

Right now `JourneyReportVehicleVM` keeps `repository` and `schedulers` as its own private properties. It calls `repository.driverById(firstRow.driverId)` to pick the subtitle. If the driver is known, it uses the configured driver field. Otherwise it falls back to the row's vehicleOrDriver text. The lookup now appears to expect a Long, and `driverId` on the data row is probably an Int. That mismatch is what breaks. I'll convert with `toLong()` at the call site rather than widen the row model, so the parsed data and its other users stay untouched.

I'll turn `repository` and `schedulers` into plain constructor parameters. That only compiles if the lookup code can still reach `repository`, probably through a property the base view model exposes; I still need to confirm that. The driver view model needs the same two edits, using `vehicleById` with `vehicleId`. `JourneyReportRepository` has to become public, and the activity must call `isFirstLoad()` as a function. A test should pin down both subtitle paths: a known driver shows the configured field, and an unknown one falls back to the row's text.